The content view model's list callbacks are written against the app's own wrapper call, response and callback types. This file is the question-list one. Those types sit between the code and the retrofit calls the requests actually go through. The callbacks should instead plug into retrofit directly, so each callback is an ordinary retrofit callback. Behaviour must stay the same: successful question lists still land in questionLive, and failures are still ignored.

QuestionListCallback currently implements ResponseCallback from app.net. Its onResponse takes an ApiCall and an ApiResponse. It reads the body through a public field and publishes the list with an unclearly named method i on questionLive. For the callback to be handed straight to a retrofit call, it has to implement retrofit2.Callback instead. The signatures then become onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable). Retrofit exposes the payload as body(), not as a field, so that access changes too. I am also switching i to setValue, which I assume is the live-data setter that i stood for; I should confirm questionLive's type supports it.

The logic stays as it is. A non-successful response or a null body is skipped. getData() is still not null-checked, so a body without data throws. onFailure stays empty, so questionLive keeps its previous value. The same conversion applies to the video, banner/product and upload callbacks. Any call site that passes these callbacks to the app's call wrapper also has to change; that still needs a look. A test should check that a successful response with a body sets questionLive, and that unsuccessful responses, null bodies and failures leave it untouched.